Tapping certain links in displayed text crashes the app. A link whose path ends in "content", "category" or "userContentModule", or has a non-numeric segment after "content" or "userContentModule", makes the custom link handler throw. Such links should not crash. They should just not count as in-app deep links, while well-formed links like ".../content/123" keep navigating as before.

The handler in CustomLinkMovementMethod splits the URL on "/" and walks every segment. When a segment matches "content", "category" or "userContentModule" ignoring case, it reads parts[i + 1] as the id. If the keyword is the last segment, that index is past the end and throws. For "content", and probably for "userContentModule" too since it also logs a content ID, the id is passed through toInt(), which throws on anything non-numeric. The comment above the loop already describes both failure cases, so the problem is known and simply unguarded. My fix is to fold the check into each branch condition. For the two numeric keywords I require that parts.getOrNull(i + 1)?.toIntOrNull() is not null. For "category", whose id stays a string, I only require that i + 1 < parts.size.

When the check fails, the branch does not match and deepLinkHandled stays unset for that segment. I prefer this to a try/catch around the loop, because a catch would also hide a failure in one navigation after another has already started. The loop still does not stop at a match, so multiple matches still each navigate. I leave that alone and update the comment to the new behaviour. Tests should cover a keyword as the last segment, a non-numeric id, and a valid numeric id that still navigates.